Syncing an enterprise by credit code fails when the company belongs to no corporate group, or when the data provider answers with a null `Result` for branches or outbound investments. Today such an enterprise cannot be synced at all: the call errors out instead of saving what is available. Such companies are common, so the sync should succeed for them. The group name should come out empty, branch and investment lists should be empty, and the rest of the enterprise data should be stored as usual. This should be covered by a test case for such an enterprise.

Each sync method in `QccDataSyncServiceImpl` follows the same pattern. It calls the remote API through `CrmUtil.doGet` and parses the body with `JsonUtil.toJsonNode`. If `Status` is "200", it guards the work with `!"null".equals(resultNode.get("Result"))`. That guard never does what it looks like. It compares a `String` with a `JsonNode`, and that is always unequal, so the condition is always true. When the provider sends `"Result": null`, the code carries on with a Jackson null node, or with a Java null if the key is missing.

What happens next depends on the method. The branch method and several others cast straight to `ArrayNode`, and a null node is not an array, so they probably fail with a class-cast error. The investment-through method passes the text "null" to `JsonUtil.toBean` and then calls `setJsonData` on the result, which is probably null, so a null-pointer failure is likely. The equity-structure method reads `Children` under the same broken guard. So the null case from the provider, which should mean "nothing here", ends up breaking the whole sync.

The smallest correct fix is to compare the string form: `"null".equals(String.valueOf(node))`. `String.valueOf` gives "null" for a Java null, which covers a missing key. A Jackson null node also prints as "null", which covers an explicit JSON null. Both cases are handled by one expression. I could switch to `node == null || node.isNull()`, which reads more clearly. But every guard in the file was written in the string-compare style, and the fix should keep that intent uniform across the six or so sites with a one-token change each. A text value of "null" would print with quotes, so it would not be treated as absent. That is acceptable. The guard on `resultNode.get("Result").get("Children")` still dereferences `Result` first, so it only protects against a missing or null `Children`, not a missing `Result`. I'll leave that as it is.

The group lookup is a separate problem. When `Status` is "200" it returns the `Data` object with `GroupName` copied from `Name`. Any other status falls through to `throw new RuntimeException(Message)`. For an enterprise in no group the provider answers with "201". The partners method's comment already treats "201" as "no data" elsewhere in this file. Throwing here aborts the sync for every group-less company. I'll add a "201" branch that returns an empty `ObjectNode` from `JsonUtil.getMapper()`, so the caller has no group fields to merge. Returning null instead would push a null check onto the caller, and I haven't verified how the caller merges the node. An empty object is the least surprising choice. Other non-200 statuses still throw, as before.

The test expects `GroupName` to come back as JSON null, not absent. I still need to look at how the caller merges the group node and serializes the enterprise. I want to confirm that the field ends up present and null rather than missing, because `info.get("GroupName").isNull()` would fail with an exception on a missing field.

The test should use a new fixture credit code for an enterprise in no group. Its mocked responses should return "201" for the group call and a null `Result` for branches and investments. The sync should report `state` true and the name should be stored. `GroupName` should be null, and both `sub_branch` and `sub_ECIInvestmentThrough` should be present with size zero. That pins both the guard fix and the new "201" handling, and the existing fixtures keep covering the normal path.